The call-health last-call-stats path still reports its outcome through the metrics recorder's old recordSuccess and recordFailure calls. The data-health status fetch is being moved to reportSuccess and reportFailure at the same time. Both connectivity-health services should report success and failure the same way, with the same arguments, so the recorder exposes one set of names. The counts and error codes that get logged must not change: success with a measured duration, and internal-error failures when the callback throws or delivery fails.

Right now LastCallStatsRunnable records its outcome at three points, all through service.metricsRecorder. After onSuccess returns, it calls recordSuccess with the request id, the constants 3 and 10, and a Duration built from SystemClock.elapsedRealtime() minus startTimeMillis. In the RuntimeException branch, it calls recordFailure with CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR after trying onError, and it does this whether or not onError went through. In the RemoteException branch, where onSuccess could not be delivered, it calls recordFailure with the same code. StatusFetchTask follows the same pattern on healthTracker with 4 and 14, and it is moving to reportSuccess and reportFailure. This class therefore has to follow, so both services keep using one API.

The fix is a straight rename at each of the three call sites. Arguments, ordering and control flow stay as they are. I'm not going to add a wrapper that keeps the record* names alive here or redesign the reporting. The success metric is still recorded only after onSuccess returns, so its duration still covers query, building, logging and delivery. The onError failure is still recorded even when onError itself throws. Keeping every argument identical, especially the 3 and 10 pair, matters: otherwise this service's metrics would be attributed elsewhere.

What else needs a look: the recorder class probably needs reportSuccess and reportFailure with matching signatures. I should also check whether any other callers still use the record* names. A test should drive the runnable three ways and verify the recorder calls. On the success path it should see reportSuccess with the request id, 3, 10 and a non-negative duration. When onSuccess throws RemoteException it should see reportFailure with INTERNAL_ERROR. When a RuntimeException occurs, including when onError also fails, it should see reportFailure with INTERNAL_ERROR, and the failure should be reported once in each case.